The app has no working inbox. Its message store in the graph is an empty placeholder: it keeps nothing and nothing ever fills it. I want the inbox screen to list the user's messages from the backend, newest first, with those that arrived since the inbox was last read marked as unread. A failed refresh should show a banner the user can dismiss or retry. Without this, users never see the messages the backend holds for them.

Today AppComponent's messageRepositoryProvider builds a fresh, empty MessageRepository on every call, and that class has no members. No database backs the inbox, nothing syncs messages from the backend, and the view model factory map has no inbox entry. The store needs one shared instance over the messages.v5.db database with DatabaseCallbackHolder.MESSAGES. A provider that builds a new store each time would give each caller its own database handle, so change observers on one handle would probably never see writes made through another. So I make messageRepository a Lazy and have the existing provider return its value. That keeps any callers of the provider working.

Next I need the last-read timestamps. They come from the NAMED_INBOX_SETTINGS shared preferences, wrapped in PreferencesStore and NotificationTimestamps. MessageRepository2 does the sync. It uses MessageApi over MessageClient, which takes httpClient, apiKey and a lambda that reads loginRepository's loginKey on each call, not once at construction. That way a later sign-in is picked up. All three are lazy so nothing opens before the inbox needs it. Then I register InboxViewModel with the sync, the store, the timestamps and navigationManager.

A test should check three things. The provider returns the same instance every time. A fetched page lands in the store and shows up through observeMessages. Messages received after the last-read timestamp come out UNREAD, and all messages do when that timestamp is null.